Several entity classes, including the Theronian bomb, carry redundant explicit casts to double and a few locals that are never read. They add warning noise and make the arithmetic harder to follow. Please remove them so the code reads cleanly and builds without these warnings. The bounding-box sizing and the explosion scaling must keep behaving exactly as they do now.

In EntityTheronianBomb, the size-update path sets each lower face of field_70121_D from the entity position minus half of width or height, and each upper face from that lower face plus the full width or height. Each float term is wrapped in (double)(...). In the explosion code, scale is computed as (double)this.field_70173_aa / 100D. None of these casts changes anything. width / 2.0F is still worked out in float and then widened when it meets the double position. Adding a float width to a double widens it the same way. An int divided by the double literal 100D is already floating-point division, so the cast does not guard against integer division. I will drop the casts and leave the expressions otherwise untouched. I will not tidy them in other ways, for example by switching to 2.0D, because that would compute the half-width in double rather than float and could shift the box edges slightly.

The same cleanup belongs in the related entity classes. EntityPowerBomb's (field_70173_aa - 30) / 50D and EntityMetroid's knockback, collision-push and movement arithmetic have the same kind of redundant casts. EntityFallingBlock has unused floored coordinates. EntityMetroid has an unused friction1 and speedFactor. EntitySunBurst has an initialtarget alias that can go, with entityliving used directly. The main risk is a silent change to numeric promotion, so each removal should keep at least one double operand in its expression. Tests should confirm that the bomb's bounding box after a resize and the scale, hrad and vrad values at given ticks match the current results, including the tick-0 case, where both radii are zero and hvrs becomes NaN.